The pattern picker adapter, and the sticker code around it, is written against unclear one- and two-letter names. Imports come from packages like d.b.a and d.h.a. Adapter callbacks are named c, e, a and d. Sticker state lives in fields k, u, w, n, m, o, p, v, x, r and q. Nobody can tell what a tap on a pattern does to the current sticker, and the code cannot move to the real Glide, Picasso, AdMob and sticker libraries. I want the adapter to use the real library APIs and readable names, with exactly the same behaviour.

Today the adapter overrides RecyclerView.Adapter through methods named c, e, a and d, and the holder reads its position through f(). Images load through Glide.d(...).l(...) and Picasso.d().load(...).e(...). Tapping a resource pattern loads it into a Target. That target scales the bitmap to 512x512 and blends it with the current DrawableSticker's field k. If u is set, it masks the result with w. If n is positive, it adds a shadow from m, n, o and p. It then builds a new sticker that copies these fields, sets v true and x to the scaled pattern, and hands the sticker to stickerView.p. The logic is fine. The names hide what it means and tie it to the short-named packages.

The root need is that every name here has to match the real libraries. I switch the imports to com.bumptech.glide, com.squareup.picasso, com.google.android.gms.ads and com.xiaopo.flying.logoSticker. The adapter callbacks become the standard getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder, and the holder uses getAdapterPosition. The library calls become Glide.with(...).load(...), Picasso.get(), placeholder(...), loadAd(...) and AdRequest.Builder().build(). Since every method is marked @Override, keeping the letter names is not an option once the real RecyclerView base class is in use. The compiler would reject them, or the adapter would end up with callbacks that are never called.

For the sticker fields I pick names from how the code uses them. k is the unfiltered source for every blend, so it becomes originalDrawable. The pair u and w drives the DST_IN step, so they become useMask and maskBitmap. v and x become useMultiply and multiplyBitmap. m, n, o and p feed the shadow as colour, blur, x offset and y offset, so they become shadowColor, shadowRadius, shadowDx and shadowDy. The replacement call p becomes replaceSticker. I can't tell what r and q mean from their uses; they are only copied across. I name them paramR and paramQ so I don't claim a meaning I haven't confirmed. I prefer renaming the fields in the sticker class over adding accessors or a copy helper. Renaming keeps this purely mechanical, and every other target keeps its current field-by-field copying.

The renames must be applied everywhere at once or nothing compiles. The logo adapter has the same callbacks and fields. The colour filter target also reads y and z, which I name tintEnabled and tintColor. The home sticker target reads HomeFragment statics, which get the readable names count2 and cachedBitmap. The sticker class and the sticker view must declare the new names. The inline comments in these files still refer to the old letters, such as of.u and of.n, and will need a look so they match.

Behaviour must not shift. The order of checks and the cast to PatternResource for type 0 and PatternUrl otherwise stay as they are. The choice between Glide and Picasso with the logo_holder placeholder is unchanged. Non-resource taps still show the texture ad dialog, set StickerBitmapUtils.mode and label "overlay", load an ad and store the context. I'm not changing any of the blend arithmetic.

A test should check that getItemCount matches the list size and that getItemViewType returns the item's type. Binding a type 0 item should hide the lock, and other types should show it. After a tap on a resource pattern, the replacement sticker should keep originalDrawable, the mask and shadow settings, paramR and paramQ. It should also have useMultiply true and a 512x512 multiplyBitmap.